In the template-four wishlist list, tapping a product row and tapping its add-to-cart button both open that product in the category activity. The launch code is written out twice, so the extras passed to the product screen could drift apart when one copy changes. Both taps should keep opening the same product page with the same data, built in one place.

Right now, in `Four_Ac_WishList_Adapter`, the `itemView` click listener and the `addToCart` click listener each build their own `Intent` to `Four_MainCategoryActivity`. Each puts `product_code` from `getCode()`, `tittle` from `getName()`, and a `productDetails` marker, then calls `context.startActivity`. The add-to-cart path is wrapped in the existing debounce, whose comment says 500 ms, using `mLastClickTime`. The duplication is the only problem: if someone renames an extra or adds one, such as correcting the odd `tittle` key, it is easy to change only one copy and break the other tap.

I plan to move the intent building into one private method in the adapter that takes a `FilterModelResponse.ProductsBean`, and have both listeners call it with `products.get(position)`. The debounce check stays in the add-to-cart listener and not in the helper, so the row tap behaves as it does today. The item is still looked up when the click happens, as it is now. I keep the extra keys exactly as they are, `tittle` included, because the receiving activity probably reads them by those names and that still needs a look before any rename. A test should check that both taps start `Four_MainCategoryActivity` with the same three extras for the tapped product, and that a second add-to-cart tap within the debounce window starts nothing.